Tapping a push notification does not reliably land on the right page. If the message type has no stored config, the activity falls back to the intent's "url" extra but then crashes, because later code still reads the missing config. If the target page is already on top, the tap should return to that page with the new message rather than stacking a copy. Both cases need to work: tapping a notification should open the configured page, or return to it if it is already open.

MessageActivity looks up a MsgConfig for the msgType through DBAdapter. When nothing is found, it takes the url from the intent extra. The branches further down still call config.getAppId(), config.getMsgType() and config.getUrl(), and they also call AppManager.setCurrentAppId and adapte with the config's app id. A type with no config therefore fails with a null config. Rather than guard every use, I will build a MsgConfig in the fallback with AppManager.getCurrentAppId(), the msgType and the intent url. The page then opens in the app the user is already in, and the rest of the code can stay as it is.

In the "already on top" branch, the loop compares each installed path against topUrl and then keeps dest, the installed path, as tempUrl. goBack expects the page's original url, such as /order.html, and does the conversion to the installed path itself. So tempUrl should be splitUrls[i], and the goTo call's third argument should change from true to false. I think that flag marks the url as already resolved, but I still need to confirm what it means. The other branch uses gotoPage. For consistency, I will switch it to the same goTo call with the raw url, so both paths pass the message JSON the same way.

A test should push a typed message through the Huawei receive broadcast and tap the notification. It should then check that the configured page opens with msgType and extra, and that the stack holds two entries. A second push and tap should fire onBack on the page on top, and a goBack afterwards should leave only the entry activity. Finally, an intent with an unknown type and an explicit url should open that url without crashing.